Several admin tests repeat the same long run of steps word for word before they reach what they actually check. There are four such runs: opening the Device Dictionary rights of a host role from Role Based Security, opening the rights grid, opening the demo host's billing, and seeding a dormant host and then opening Clean Up Hosts. When a menu label, a wait condition or a screen changes, each copy has to be fixed on its own, and the tests are hard to read. Each of these navigations should be written once and shared, and every test should keep the exact same behaviour.

In the test class today, the two Device Dictionary rights tests each walk the same path after signing in. They open the host menu and go to host_role_based_security. They wait on RoleSecurityFragment for a role row, tap it, and wait on AddRoleFragment until txtRoleDesc matches. Then they press btnInfo, wait on RightsFragment for scrollParent to become visible, choose "Device Dictionary" in ddApplication, and wait for "Access". The only differences between the two are the row text and the description. One test uses the fixed "10: Host Administrator". The other builds its row from a roleId it has just inserted.

There are two more pairs. The two rights grid tests each sign in, go through admin_role_based_security, wait for "20: System Administrator", and click lblGrid. The two billing tests each open the billing manager, wait for the "Demo Research Host - " row, tap the first text that starts with it, and land on HostBillingManagerFragment. The two clean-up tests each set the demo host's last_activity to today, insert a "Dormant Host", sign in, open Clean Up Hosts, and wait for the dormant row. The duplication is plain copy-paste.

I'll add one private helper for each of the four sequences at the end of the class. I'll write a short doc comment on each, in the style the class already uses.

For the Device Dictionary rights, the helper takes home, the row text and the description. Signing in stays in the tests, because the Host Auditor test has to insert its role through ws before signing in. I could have passed in a supplier for that setup, but that adds indirection for no real gain. The row string is evaluated before the call, so the lambda that captures roleId still sees the same value.

The other three helpers sign in themselves and return HomeActivity. Some callers need home for getString when they check alerts, and others ignore it. In the billing pair, a20_recordAHostPayment does not use home after the call, so it drops the local variable. The payments test does its ws.insert before the call, so the helper signing in afterwards keeps the original order. The clean-up helper does the ws seeding and throws Exception, because building the JSONObject can throw. Moving the seeding inside it is fine because both clean-up tests seed exactly the same data.

Some things have to stay exactly as they are: the wait labels, the conditions, and the order of the steps. This matters most for the tests whose next wait counts served requests, such as served("GET /role/5/1") == 1 and served("GET /billing/1/1") == 1. If a helper triggered an extra request, or set things up in a different order, those counts would change.

Other test classes are getting the same treatment alongside this, with helpers for the registry submission, the host copy and the tool drop. So I'll keep the naming and comment style the same across them.

No new test is needed, because this changes only structure. The proof is that every affected test still passes unchanged: both a6 rights tests, both grid tests, both a20 billing tests and both a23 clean-up tests. Above all, the request-count assertions that follow the helpers must still hold, which confirms that the helpers make exactly the calls the inline code made.